The captcha success handler in CaptchaEffectBlock binds the pending request to an extra local name before branching on it, which adds noise and a second name for one value. It should read directly off the request while resuming the SMS or password flow exactly as it does now.

Inside onSuccess, the handler saves the captcha result through viewModel.saveCaptchaResult, then branches on the pending request. For CaptchaRequest.Sms it calls sendSmsCode with phone and countryCid, and for CaptchaRequest.Password it calls loginByPassword with phone and password. Afterwards it clears the request via captchaRequest.component2()(null). The branch binds request to finishedRequest only to reach the subtype fields, which duplicates the name for no gain.

I can branch on request directly and rely on Kotlin's smart cast. That only compiles if request is a stable value, probably a local val captured by the lambda. I still need to confirm that before dropping the binding. If it turns out to be a delegated or mutable property, the binding has to stay. Behavior is meant to be identical: same calls, same arguments, same clearing afterwards. A test should show that each request type still triggers the matching view model call with its own fields, followed by the reset to null.